The UI visibility code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to recall which Android release each number stands for. The API level checks should say which release they mean, so the branches are self-documenting and easier to maintain, with no change in behaviour.

In onSystemUiVisibilityChange, SystemUiVisibilityListener has two branches guarded by SDK_INT < 16. On those older levels it hides or shows the action bar and sets or clears FLAG_FULLSCREEN on the window by hand. Level 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN in both places. The factory in UiVisibilityController has the same issue with its >= 11 check, which picks between the Honeycomb and legacy controllers. That becomes Build.VERSION_CODES.HONEYCOMB, which is level 11.

The constants are compile-time values equal to the old literals, and I'm keeping the comparison operators exactly as they are: strict less-than in the listener, greater-or-equal in the factory. Behaviour therefore can't shift, including at the boundary levels 16 and 11. A helper method or lint suppression would add indirection without making the intent any clearer. I'll still check whether other raw SDK_INT comparisons remain in the project. No new test is needed beyond confirming that controller selection and fullscreen toggling are unchanged on each side of those boundaries.